The shared helpers that wire up the multi-select footers (add-to-playlist and download) only accept a narrow set of listener and callback types. Screens that already have their own action and dismiss handlers, such as the queue list, cannot plug them in. Pressing the download footer's button there should hand the pending tracks to the queue handler the same way dismissing an item does. The floating button should still close the selection. Both footers should take the general action-listener and cancel-callback types, so more screens can reuse them without extra adapter classes.

Right now `bindAddToPlaylistFooter` takes a `SelectionCallback`. It sets a `PlaylistButtonClickListener(activity, tracks, callback)` on the action view and a `PlaylistFabClickListener(callback)` on the fab. `bindDownloadFooter` takes a `DownloadListener` plus a `SelectionCallback`, with `DownloadButtonClickListener` and `DownloadFabClickListener`. Both call `updateSelectionBar(tracks, layout)` before wiring the clicks. Those parameter types are the whole problem. `QueueListCallbacks` implements `QueueListener` and `ItemDeletionListener`, but nothing the download footer accepts. So the queue screen cannot pass its own handler, even though the behaviour it wants already exists in `onItemDismissed`.

My plan is to widen the helper signatures to the general `AdsListener` and `Cancelable` types. I then swap in click listeners that accept them: `TrackIdsClickListener` and `ListenerClickListener` for the playlist footer, and `CallbackClickListener2` and `ListenerDismissClickListener` for the download footer. `QueueListCallbacks` then implements `AdsListener`, and its `onAction` simply delegates to `onItemDismissed`. That keeps one code path, which calls `queueActionHandler.addTracks(pendingTracks, false)`. I prefer this over making the queue callbacks implement `DownloadListener`. That type is probably tied to download semantics that don't fit here. A general single-action listener is a more honest contract for "footer button pressed".

Every other caller of these two helpers has to be checked. Each must now pass objects implementing the new types, and I still need to look for screens that relied on `SelectionCallback` or `DownloadListener` methods. I also need to confirm the new fab listeners really end the selection the way the old ones did. A test should check three things for the queue screen. A download-button click calls `onAction` exactly once. That results in `addTracks` with the pending tracks and `false`. A fab click goes through the cancel path rather than the action.